Leaving the game and returning to it while the start prompt is showing does not work. The game loop should run again when the surface comes back, and the prompt should show its borders as before. Otherwise the game cannot be resumed after being backgrounded.

Today surfaceCreated builds fresh, empty lists for myMissiles, myTopBorder and myBotBorder, resets the timers, and then calls setRunning and start on whatever thread object is already stored in thread. On the first surface that works. After surfaceDestroyed stops and joins the loop, that thread has finished, and a finished Java thread cannot be started again. So the second surfaceCreated fails. A second problem is newGameCreated. It probably stays true from the earlier prompt, so nothing refills the new empty lists, and the prompt would come back without borders.

I will create a new MainThread with getHolder() and this inside surfaceCreated, just before starting it, so each surface gets its own loop. I will also set newGameCreated to false next to where the lists are rebuilt, and update the comments to match. The reset branch probably calls newGame at once in that case, but I still need to check that. The test should wait for the prompt, destroy the surface and check that the thread is dead. It should then create the surface again, check that a new thread is alive, wait for the prompt, and check that myTopBorder has 39 entries.